The API model classes declare their properties in PascalCase (BadgeShowName, ServerTimeEpoch, Widget and so on) so that Gson field names match the server's JSON keys. This breaks Kotlin naming conventions and makes call sites awkward to read. The properties should be camelCase in Kotlin while still deserializing from the same PascalCase JSON keys the server sends.

Today Gson maps JSON keys straight to the property names, so in ConfigBasic the fields of BadgeServices, Notifation and Output have to be spelled exactly like the server's keys. Renaming a property on its own would silently break deserialization: the field would come back null, or default for primitives, even where Kotlin declares it non-null. So every renamed property gets a @SerializedName carrying the old key, and the import is added. This file, ConfigService, AppConfigOutput and UserBasketGet are converted in one pass. Some properties here, such as ColorCode, Name, Tooltip, NewServices and Notifications, keep their PascalCase names for now and still map by name.

I prefer per-field annotations to a global FieldNamingPolicy. The set of converted fields is partial, and explicit keys keep each mapping visible and independent of how Gson is configured. Every caller that reads badgeServices, forbiddenServices, messages, serverTimeEpoch, widget, action, icon or badgeShowName probably needs updating, and that still needs a look across the project. A test should parse a sample ConfigBasic JSON and check that these renamed fields are populated.